The tests for the video downloader screen's list of video sites, which is fetched from the settings server, do not run that screen. They put the list fragment inside a small test-only activity with its own theme and a listener that does nothing. So they never check that the real screen hosts the list, applies its theme, or exposes the rows, the empty state and the retry button the user sees. The tests should open the real video search activity and check the same behaviour there, so that mistakes in how the screen wires the list are caught.

Today the test class defines a nested Host, an AppCompatActivity that sets R.style.AppTheme, adds a new video_VideosFromWeb to android.R.id.content with commitNow, and implements OnListFragmentInteractionListener with an empty body. The open helper builds it with Robolectric.buildActivity(Host.class).setup().get(). It then polls the TestServer until enough requests have arrived and either rows appear in R.id.list or R.id.ll_no_webvideos becomes visible. Every assertion works on that Host.

The trouble is that Host is a copy of what the screen is supposed to do, not the screen itself. If the real activity stops adding the fragment, uses another container, breaks its theme, or drops the listener interface, these tests still pass. They only prove that the fragment works when some activity hosts it correctly. What users care about is the real screen, so the test should drive the real activity, which I take to be video_SearchActivity in com.torlerio.videoplayer.

I will delete Host and its Bundle and AppCompatActivity imports, import video_SearchActivity, and change the types in open, waitFor and rows and in each test body to match. I will create the activity with Robolectric.setupActivity(video_SearchActivity.class), which does the same full create, start and resume setup as the old buildActivity call, so the lifecycle the tests depend on does not change. I considered keeping Host and making it extend the real activity, but that keeps a second copy of the setup in the test and still does not test the screen as shipped. I will also reword the class Javadoc to "video downloader screen" so it names the screen more precisely.

A few things need checking in the activity before I rely on it. It has to put the fragment on screen during setup, or the wait loop will time out. It has to apply a usable theme without help, either in onCreate or through the manifest, because Host set AppTheme itself. Its layout has to contain R.id.list, ll_no_webvideos, txt_view_no_webvideos and btn_search_webvideos. The largest risk is the request counts. The caching test expects exactly four requests in the order list, meta, list, meta after opening three times. If the real activity contacts the settings host on its own, or builds the fragment more than once, the recorded requests change and that test fails. I should confirm this before assuming the counts still hold.

The empty-state test points settings.host at 127.0.0.1:1 and calls open(0). The wait loop then ends as soon as the empty view is visible. That depends only on the fragment's failure path, so it should behave the same inside the real activity, as long as nothing in the activity hides or replaces that view.

The tests should keep checking the same visible behaviour, now inside the real screen. The served sites should appear as "Site A | Videos of A | http://a.example/" and "Site B | Videos of B", with a URL shown only when surl is set. Stored meta should skip fetching the list again, giving that exact four-request sequence and two rows. When no server can be reached, the screen should show the empty layout with "No videos found." and a retry button.